On the Rent screen, the chosen rent mode and any typed price are lost whenever the screen comes back to the front, for example after switching apps or returning from another screen. The defaults reset the radio buttons every time. Separately, a lot can be switched to public without the phone verification code being checked. Both should behave correctly.

At present Rent overrides onStart to pick the starting mode. When plCode and releaseNo are both empty it checks rb_rhour, and otherwise it posts a delayed action. onStart runs on every restart and not only on the first launch, so after the user picks a mode or types a price, going through pause, stop and restart runs the same setup again and overwrites what they chose. I'm moving that logic into a private method that onCreate calls once, after initData, and I'm dropping the onStart override. The delayed branch probably refetches data and refills fields, so it should also run only once.

In the release validation, choosing public (rqType "1") needs a correct ed_verify code, except when the intent's own rqType is already "1". In that case PublicPark opened the screen and the phone was verified there. The check goes right after the public-count check.

Tests should cover two things. The first is a mode and price that survive a restart. The second is a release that shows "请输入正确的验证码。" until the code is entered, and then succeeds.